Several source files print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The app should not compile against that build-tooling runtime class. Exception printing should use the standard Throwable API, so these files build without it and read like ordinary code.

In `RecordDataCache`, the try block ends with the `Log.v` line for the `computeEventCount` account id. Its `catch (Exception e)` hands the exception to `ThrowableExtension.printStackTrace(e)` and then swallows it. It is unclear why app code calls a class from that runtime package at all. It is probably not a dependency we should rely on. The intended effect is just a stack trace, so I will call `e.printStackTrace()` directly and drop the import. The catch keeps swallowing the exception, so callers see no change.

I could route these through `Log.e` or `AppLog` instead. That would change where the output goes, though, and this cleanup should only remove the dependency. One possible difference: the helper may have printed suppressed exceptions differently on older API levels. Platform printing probably covers what we need, but it is worth a glance.

The same pattern runs through other classes, such as `BadgeHelper`, `FileCache` and `EcgSegmentDao`. Some of those use the fully qualified name without an import. I need to search for both forms to catch them all. The check is simple: the project builds with no reference to that package left anywhere.